The chunk eater's sealing feature covers every outer liquid, not just water. The UI and log messages already say "liquid", but the code still calls the setting, its getter, its toggle and the found-count after water. Rename them so the API matches what the feature does.

Right now the block entity keeps a sealWater flag, defaulting to true, with a sealWater() getter and a toggleSealWater() method. It also keeps a public waterBlocksFound counter, which refreshStats fills from liquidBorder. Nothing about the sealing is water-specific, though. sealBorderLiquids handles every border liquid, and the screen labels the value "Outer liquids found". So the names mislead anyone reading the code or calling it.

I'll rename the field, the getter, the toggle and the counter to their liquid equivalents, keeping behaviour the same. The config guard, the log strings and the "seal" network command stay unchanged. Every caller has to follow the rename: the screen's status lines, the networking switch that maps "seal" to the toggle, and the sealing test's assertions on the found-count and the disabled-by-config state. Whether an NBT key for the flag needs migrating still needs a look. The existing tests are enough to pin down that the counts and the toggle-off behaviour are unchanged.